The PDF object model mixes naming styles. Some core types use an all-caps `PDF` prefix, such as `PDFName`, `PDFArray`, `PDFObject` and `PDFPage`, while others use `Pdf`, such as `PdfStream`, `PdfArray`, `PdfDictionary`, `PdfString` and `PdfNumber`. Code that uses several of them in one place, like the JBIG2 compressor, reads inconsistently, and callers have to remember which spelling each type takes. All object-model types should follow the one `PDF` prefix convention, and every internal user, including `Jbig2Compressor`, should be updated to match. The compressor's behaviour must not change.

`Jbig2Compressor` collects CCITT-filtered streams in `pendingStreams`, a list of `PdfStream`. `addStream` checks the filter through the static `PdfStream.getFilterType` and rejects anything that is not type 2. `toTiffImage` reads the stream's `DecodeParms`. When it finishes, the class rewrites each pending stream to `JBIG2Decode`. If there is more than one stream, it also builds a fresh `PdfStream` for the globals and attaches it under `JBIG2Globals`. That same code already uses `PDFName.of`, so one method mixes two prefixes. This is a naming problem, not a functional one.

The project-wide rename is under way: the stream, array, dictionary, string and number types move to the `PDF` prefix, and the parser becomes `ObjectParser`. In this file only the stream type is involved. I have to rename the field's generic type, the `ArrayList` instantiation, the parameters of `addStream` and `toTiffImage`, the static call to `getFilterType`, the local variables in both the single-stream and multi-stream branches, and the construction of the globals stream. I'll leave `PdfStreamOutput`, `TypedDictionary` and `Tiff` alone. They aren't part of the object-model rename, and `PdfStreamOutput` is a writer helper rather than an object type. I should still check whether it is meant to follow later.

I could add deprecated `Pdf*` subclasses or aliases to ease the move. I'm not doing that because these types are package-internal or used through the public object model, and a clean rename keeps a single type per concept. Two types per concept would break `instanceof` checks such as the one in `LinearizationDictionary` and would confuse readers. This means every reference in the project has to change together: `OutputProfile`, `LinearizationDictionary`, the content-stream operator handlers with `Tj`, `squote`, `dquote` and `DoOther`, and the colour-space parameter type. I also need to search for string-based references such as reflection or logging that a compiler won't catch.

Since behaviour shouldn't change, tests should confirm it. Compressing a single CCITT stream should still strip `DecodeParms` and set `Filter` to `JBIG2Decode`. Compressing several streams should still give each one a `DecodeParms` dictionary whose `JBIG2Globals` points to one shared globals stream. A non-CCITT stream passed to `addStream` should still throw `IllegalArgumentException`. Beyond that, a full compile of the project is the real check that no old name is left.